In the video detail screen, the player is set up with a bare 0 as its screen mode, so a reader cannot tell which mode is meant without looking up the player library. The call should name the mode explicitly, so the intent is clear and survives future edits.

Right now `videoplayer.setUp` gets the URL, the literal 0 and the title "饺子闭眼睛". The comment above it admits that the 0 is a screen mode but does not say which one. The player class probably defines named screen-mode constants. The normal in-window mode is probably the one that maps to 0, but I still need to confirm that `JZVideoPlayer.SCREEN_WINDOW_NORMAL` really equals 0 in the library version in use. That way behavior stays the same and only readability changes.

I could instead expand the comment to explain what 0 means. That leaves a magic number that can drift from the library, so I'd rather use the constant and trim the comment so it no longer mentions 0. I need to check that `JZVideoPlayer` is imported in this fragment. A test isn't really warranted. At most I'd check that the player still opens in the normal, non-fullscreen window.